The meal detail screen misbehaves after its view is recreated, for example when the user navigates away and comes back from the back stack. Observers pile up, so sections re-render and the action sheet can pop up again unexpectedly. Also, opening the keyboard resizes or pans the layout. The screen should render each update once for the current view, and the layout should stay put while the soft keyboard is shown.

Right now the header, sections, config, toolbar and actionSheet LiveData are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and recreated, this setup code probably runs again and registers a fresh set of MealDetailObserver instances. The old ones are still bound to the fragment's lifecycle and stay active, so every emission is delivered more than once. Those extra deliveries may also reach views that no longer exist. The actionSheet is the worst case because it skips distinctUntilChanged, so duplicate observers each re-show the sheet. The fix is to observe through viewLifecycleOwner. Observers then detach when the view is destroyed, and a recreated view gets exactly one set. I'm keeping the distinctUntilChanged wrappers and the indexes 0 to 4 as they are.

For the keyboard, I set the activity window's soft input mode to SOFT_INPUT_ADJUST_NOTHING in onResume, which needs the WindowManager import. That changes activity-wide state. Other fragments in the same activity may expect a different mode, so I still need to check whether something restores it. A test should pop back to this fragment after a view recreation and assert that each observer fires once per emission and the action sheet shows only once. It should also check the soft input mode after resume.